Two names in the ad wiring code are confusing. The class that supplies an Android Context is called ContextHolder2, and the numeric suffix says nothing about its role. Listener-and-executor pairs are held in a generic Pair type, while other code already uses a ListenerEntry type for the same kind of pairing. I want clear, consistent names everywhere, including the tests, with no change in behaviour. Factories must still accept the context supplier and produce the same objects.

Right now ResultSupplierTest builds ServiceFactory and PlayerServiceFactory with new ContextHolder2(context). It then reads the element of the signal set as a Pair<?> to check its listener. The context-supplier class is being renamed to ContextModule, and Pair is being replaced by ListenerEntry. The session event dispatcher already pairs listeners with ListenerEntry, so this probably merges two types that hold the same thing. PlayerServiceFactory, ComponentFactory and PackageNameProvider cast their provider to the concrete context class. The comments of PlayerServiceFactory and ComponentFactory say any other implementation throws ClassCastException. So the tests cannot pass a lambda in that slot. They have to build the renamed class, or the factories would fail at runtime. I considered a compatibility alias for the old name, but that keeps the confusing name around. A full rename across callers is simpler.

Beyond this test, AdLoader.listeners, SignalSetSupplier, OneShotSignal's constructor, MessageDispatcherTest, BannerAdRendererTest and ComponentFactoryTest all move to ListenerEntry and ContextModule. Any remaining references to Pair or ContextHolder2 elsewhere still need a search. The test should keep pinning the same behaviour. The service gets the given context. Parallelism is 4, and each get() creates a fresh scope. A null JSON object gives an empty signal set. A present one gives a single ListenerEntry whose listener is the supplied signal.